The customer screen's market list shows market ids but not readable market names, so users can't tell markets apart when choosing one. Markets come from the server as JSON like {"Id":3,"MarketName":"Dhaka North"}. Each entry should show its name, and a test should prove it.

Today `customerViewModelListsTheStoredMarkets` builds a `MarketDTO` by hand with only `setId(3L)`. It saves it through `MarketStore.saveAll`, calls `loadMarkets()`, and asserts only the id of the first row from `getMarkets()`. That never tests the server's JSON keys or whether a name reaches the rows, so a missing or mismatched mapping for `MarketName` would pass unnoticed. I'll build the DTO with Gson from a string shaped like the server payload, `"Id"` and `"MarketName"`. That pins deserialization, persistence through the store and the view model's mapping all at once. Setting a name with a setter would skip the JSON mapping, which is probably where the name gets lost.

The test will keep the rows as a `List<DistanceInfo>` and assert both the id 3 and the name "Dhaka North" through `getName()`. I need to add the Gson import and check that `List` and `DistanceInfo` resolve in this test. On the production side, the name has to survive from the DTO through the store into `DistanceInfo`, and the list needs a row that shows it. That adds a data-binding layout, so the expected count in `DataBindingLayoutsTest` moves from 125 to 126.